In `FileLoader.createDownload$default`, the int parameter that holds the defaulting bitmask is named `i`. That hides what it does: the doc comment talks about bits 4, 8 and 16, but nothing ties those bits to the parameter. Give it a descriptive name so readers see at a glance which defaults it controls. Behaviour must not change.

The static helper `createDownload$default` takes the usual arguments plus an int `i` and an Object `obj`. When bit 4 of `i` is set, it resets `progressCallback` to false. Bit 8 resets `callbackInThread` to false, and bit 16 sets `downloadListener` to null. It then forwards to `fileLoader.createDownload`. The doc comment already explains those bits, but the name `i` does not say that it carries them. Inside the body it looks like a loop counter or index. Renaming it to `mask` makes each `(mask & N) != 0` read as a flag check and matches the comment.

This is a pure rename of a parameter. The signature keeps the same types and order, so callers and anything that resolves this method by signature are unaffected. `obj` stays as it is, since the change is about making the bitmask readable. Nothing else needs to change. A test would simply check that each bit still resets only its own argument and that `url` and `savePath` always pass through unchanged.